Each database call today builds a fresh SQLite helper, so the app keeps opening new connections to the same database instead of reusing one. Every query should work against a single database that is opened once and stays open. That avoids repeated opens and keeps connections consistent across calls.

Right now getOpenHelper in DatabaseUtil returns a new AppDatabaseHelper on every call, and its comment says exactly that. Every query, delete and the rest therefore probably opens its own database connection. I want one helper created lazily and kept in a static field, with the method synchronized so two threads can't each build one. I'll pass context.getApplicationContext() rather than the caller's context, because the static reference would otherwise hold on to an Activity. The doc comment needs to say the helper is shared and kept open.

The test goes in IntervalTimeDaoTest because that class already exercises the interval_time table through Robolectric. It runs two DatabaseUtil.query calls, casts the results to SQLiteCursor, and asserts with assertSame that both cursors report the same getDatabase(). Then it closes both cursors through closeCursor. I'll check that closeCursor closes only the cursor and not the shared database, since the database has to stay open for later callers.